NightModeManagerImpl is still typed against the old night-mode API. It imports the manager interface from the daynight api package and takes a raw SubscriberChain for pending saves. The application component now builds it with a typed EventBusBridge over DayNightState and the nightmode NightModeManager. The class needs to match that wiring so the component compiles and night-mode state keeps reaching the event bus.

Right now NightModeManagerImpl implements the NightModeManager from com.google.android.apps.gmm.daynight.api. Its nullable pendingSave field is a SubscriberChain, and the constructor accepts one. The component code now creates an EventBusBridge<DayNightState> over the event bus and passes it into the constructor. It then reads manager.pendingSave back as that same bridge type and attaches eventSource.observer to getStateObservable(). A SubscriberChain field cannot satisfy that, so I retype both the field and the constructor parameter to EventBusBridge<DayNightState>. I also switch the interface import to com.google.android.apps.gmm.nightmode.NightModeManager. Sibling daynight classes switch to that import too.

I keep the bridge nullable, because the component still guards on eventSource != null before attaching the observer and setting dirty. Nothing in the constructor's key.isPersisted() logic needs to change. A test should check that a bridge passed to the constructor comes back through pendingSave. It should also check that a null bridge leaves the field null. I'll look for other constructor callers or readers of pendingSave that still expect SubscriberChain.